The balloon code is hard to read and easy to trip over. The word "balloon" is misspelled as "ballon" throughout the per-tick follow logic. The map of armor stands that show a balloon's hearts has a two-letter name that says nothing. The helper that pulls a balloon toward its holder casts the holder to Player several times over. A spawn-loading loop also uses an odd local name. I want these names to say what they are and the needless casts gone, with in-game balloon behaviour exactly as it is now.

Every two ticks, the scheduled task in Main walks CreateBalloons.balloons. For each player it takes the parrot. If the parrot is in the same world and closer than 6 blocks, and it is leashed, it calls line with the parrot and its leash holder. Otherwise it goes to the else branch. line uses thresholds of 3.8, 3 and 10 blocks, velocity nudges of 0.2 toward the holder and 0.3 upward, and a -1.3 offset for the armor stand. It currently takes an Entity holder and immediately casts it to Player as p2, and casts again inline in two more places. None of the calls it makes (getWorld, getLocation, teleport, getDirection) need Player; getDirection is called on a Location and the rest exist on Entity. The cast of the parrot to Entity at the call site is also redundant, since Parrot already is one.

The motivation is readability, not a behaviour bug. "ballon" is a misspelling that makes searching for balloon code unreliable. CreateBalloons.as is cryptic and, read aloud, looks like a keyword. spawnp in the arena loader reads like a typo. I rename the parrot local and the line parameter to balloon, and the loop local to spawn. The map becomes CreateBalloons.stands. Renaming it means updating its declaration, the put in createBalloons and the remove in removeBalloon. The lookup in line needs updating too, since that is the only place Main reads it. The local in line becomes stand to match.

For the casts, I could keep the parameter typed as Entity and cast once into a Player local. I could also change the signature to take a Player and cast at the call site. Dropping the casts entirely is simpler. line never uses anything Player-specific, and the map lookup takes an Object key, so passing the Entity works and finds the same entry when the holder is the player. I keep the method static and the signature unchanged otherwise, so any other callers still compile. Whether anything else calls line still needs a quick search.

One edge case deserves care. Before, a leash holder that was not a Player would have thrown a ClassCastException at the first cast. Now execution gets further, and the stands lookup returns null for such a holder, which would fail at the teleport instead. In normal play the leash holder is probably always the owning player, so the observable result is the same, but it is worth a look. Everything numeric, the 2-tick period, and the distance and velocity logic keep their current values.

A test or manual check should pin down that nothing moved. The balloon is pulled back once it drifts past 3.8 blocks and lifted once within 3. It snaps to the holder beyond 10 blocks or on a world change. The armor stand stays 1.3 below the parrot and faces the holder's direction. Removing a balloon still removes both the parrot and the stand, which confirms the renamed map is wired consistently. Arena loading should still produce the same spawn list.